The community integration tests cover the feed, topics and comment drill-down, but nothing checks the members tab or community search. A regression there, such as the members screen failing to appear or search returning nothing for seeded content, would go unnoticed. I want a test showing that the members tab opens and that searching "study group" returns exactly the seeded community post 9006.

The existing tests in CommunityTest open the community through openCommunity(), drive fragments from MainActivity, and use Member.until to poll for asynchronous UI state and LiveResources.await for view-model results. The members and search bottom-nav entries have no coverage. I will add one test that follows the same style. It clicks bottom_nav_bar_bottom_members_community and waits for main.membersFragment to be visible. It then clicks bottom_nav_bar_bottom_search_community and takes main.communitySearchFragment. I still need to check that both fields are reachable from the test package. Putting both tabs in one test keeps the community setup cost low, and it also checks that moving between tabs works.

The search view is probably inflated after the fragment attaches, so I wait until search.searchView is non-null before calling setQuery("study group", true) on the inner SearchView. Results arrive asynchronously, so I poll until the adapter has at least one item. The adapter may hold mixed item types such as headers or members, so I filter searchAdapter.items to CommunityPost instances before checking the IDs. The assertion should fix the result to exactly [9006L], so that extra matches or the wrong post fail the test. The test needs the CommunitySearchFragment import. It also uses Collectors, which I need to confirm is imported.